The user-list load callbacks for the select-user screen store their refresh flag in a field with an unclear name, `refresh2`, and then copy it into a local `refresh` in `onSuccess`. This makes the code harder to read. The field should be named plainly, with no duplicate local, and behaviour should not change.

In AtUserLoadCallback the constructor takes `refresh` but assigns it to a public final field `refresh2`. Then `onSuccess` declares a local `boolean refresh = this.refresh2` inside the `code == 0` branch, only so that `followedAdapter.setData(pageData, refresh, null)` reads naturally. The suffix carries no meaning and the local is just an alias. I'll rename the field to `refresh` and drop the local. The existing `refresh` references in that branch then resolve to the field, so the value passed to `setData` is the same. This is simpler than keeping the field and renaming the local, because the copy serves no purpose.

UserLoadCallback and UserFirstLoadCallback have the same pattern, so I'll change them the same way for consistency. The field is public, so I still need to search the project for any outside reads of `refresh2` and update them. No logic changes. A test only needs to confirm that `setData` still receives the constructor's refresh value on both the adapter-null path and the existing-adapter path.